On the staggered map-image screen the top bar ignores the size set in its own layout file and is forced to full width with wrapped height. The role, department and phone address-book list screens do the same. The bar should look the same on every screen.

Right now the activity builds a vertical LinearLayout in code. It inflates top_operation_main against that root with attachToRoot false, then adds it with a new MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. Because a parent is passed to inflate, the inflated view already carries LayoutParams generated from the layout_* attributes in its XML. The explicit params in addView replace those, which throws away whatever height, margins or gravity the bar declares. Copying the XML values into code would only duplicate them and let them drift, so I'll use the one-argument addView, which keeps the params the view already has. The recycler keeps its weight-1, zero-height params and still fills the rest of the screen.

The same pattern sits in CheckRoleAuthorizeActivity, CheckMemberDepartmentActivity and MobilePhoneAddressBookActivity, so they get the same fix. New list screens such as DecorationDiary and EmployeeActivity should be written the same way from the start. A check should confirm that the bar's measured height matches what its layout declares, and that the list below still takes the remaining space.